The version checks in VideoActivity, and in DocumentActivity alongside it, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A few other checks in the same methods already use the named Android release constants, so the style is inconsistent. A reader has to remember which release each number stands for, and a mistyped number would go unnoticed. I want every such check written against the named release constants, with behaviour on every Android version staying exactly as it is, so the branching for Android 10 and 11 reads plainly and stays consistent.

Today VideoActivity decides how to list and delete videos from bare integer comparisons. In onCreate, the delete-confirmation handler, the resolver-delete path, onActivityResult, the document-tree handler, shareMultiple, both getFiles scans and onResume, the code tests Build.VERSION.SDK_INT >= 29. In the delete fallback it tests >= 30 before calling deleteAPI30. The very next branch after that already reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q together with the RecoverableSecurityException check. So one if/else chain mixes a literal with a named constant for neighbouring releases.

Nothing here is functionally broken. The need is readability and consistency. The number 29 means Android 10 and 30 means Android 11, but only someone who knows the table can tell. The comments say "API 29", which helps a little. A slip like 28 or 39 would compile without complaint, while a misspelled constant would not. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, and both are compile-time constants, so replacing the literals changes no comparison and no branch taken on any device.

I could go further. The same "SDK_INT >= Q" test appears about ten times in this class and again in DocumentActivity, which suggests a single helper that says what the branch means, something about scoped storage. I am not doing that now. It would add a new name, spread the meaning of the check across files, and turn a mechanical rename into a design decision about what each branch really represents. Some of these checks gate listing, one gates sharing, and one gates deletion, and they may not share one meaning. Keeping each comparison in place with the named constant is the smallest change that fixes the readability problem, and it is easy to review line by line.

DocumentActivity needs the same treatment, or the inconsistency just moves between files. There most of the checks are written as 29 <= Build.VERSION.SDK_INT, while shareMultiple uses Build.VERSION.SDK_INT >= 29. I keep that operand order and only swap the literal for Build.VERSION_CODES.Q, so each edit stays a pure substitution. Its >= 30 before deleteAPI30 becomes Build.VERSION_CODES.R, just as in VideoActivity. I also want to grep the rest of the project for other SDK_INT comparisons against raw numbers. The image and audio screens are probably written the same way and would otherwise be left behind; that still needs a look.

Edge cases are few. Build.VERSION_CODES.R only exists if the project compiles against API 30 or later. Since deleteAPI30 is already being called behind an API 30 check, the compile SDK is probably high enough, but I should confirm that in the build configuration before relying on it. The comments mentioning API 29 stay accurate and need no edit. The onResume condition still checks result == null first, and only the version operand changes, so the short-circuit order is unchanged. I also fix the spacing in the document-tree handler's SDK_INT>=29 so it matches the rest.

Because behaviour must not change, testing is about confirming that the branches stay the same. On an API 28 device or emulator, the video and document screens should still list through FileOperation.getFiles. On API 29 they should scan through getFiles, and deleting should still go through the RecoverableSecurityException path. On API 30 deleting should still reach deleteAPI30. A build with lint should show no new warnings about API levels. Otherwise a clean compile plus those three quick manual passes covers the change.